When a page or screen fails to load and the user taps retry, a retry that can show its result right away (empty state, cached content) ends up hidden behind the loading view, which then stays up. This happens in the app's base fragment and base activity. A retry should show the loading state first, and whatever the retry shows, even at once, should stay visible.

Right now the error view's click handler calls the subclass hook first and switches to loading afterwards. In the Kotlin BaseFragment, onErrorRetry() runs before showLoadingLayout(). The Java BaseFragment does the same with onRetry() before showLoadingView(), and BaseActivity with onDataEmpty() before showLoadingView(). When the hook swaps the layout synchronously, for example with showEmptyLayout(), the loading call that follows replaces that layout. Nothing later switches back, so the loading view stays. The comments in those handlers even describe this as how it works, and the one in BaseActivity asks the reload to switch views again when it finishes. I'd rather not push that burden onto each subclass, or add a deferral or a check in every hook. Flipping the order in all three handlers fixes the cause. Loading goes in first and anything the hook shows replaces it. Asynchronous retries behave the same as before, because they still see loading until they finish. The comments need rewriting to match.

For this file I'm adding a test with a minimal BaseFragment subclass whose onErrorRetry shows the empty layout at once. Its createBinding throws, which probably means nothing calls it on this path. The test hosts the page in a plain AppCompatActivity, calls showErrorView, clicks cl_item and asserts isEmptyViewShown(). That pins down that the synchronous result wins over loading.